Pressing # does nothing on a still board: it neither shows a hint at once nor takes back a bonus move. Leaving a bonus game at its end stage does not reach the menu correctly. Both should work, so players can undo, get hints and move on to the shop.

The # branch (keyCode 35) in the key handler runs only while `animating` is true. The bonus take-back inside it also requires `!animating`, so undo can never fire there. A hint on demand makes sense only on a settled board anyway. Inverting the outer test to `!animating` is the minimal fix. It keeps the inner bonus conditions (`!specialTriggered`, `!needsCheck`, `historyIndex > 0`) as they are, and it leaves the redundant `!animating` check harmless. In state 5 with `bonusMode` and `bonusStage == 3`, the code restores `screenState` from `previousScreen` and zeroes `previousScreen`. That is backwards for leaving the board. The current screen has to be remembered in `previousScreen`, and `screenState` switched to 0 before the menu state 3 takes over.

Tests should pin down several things. A failed swap must restore the board and leave the score unchanged. # on a still board must start `wavePlaying` at once. # during a bonus stage must take the move back. Skipping the bonus must lead on to the shop.